The loyalty partner detail view model no longer builds against the reworked loyalty and scheduling APIs. The scheduler import, the partner-slug property, the payment-method analytics event name and the single-result type from the partner-detail use case have all moved. It needs to compile again and keep the same behaviour.

LoyaltyDetailViewModel now imports SchedulerProvider from scheduling. It fetches partner detail with getLoyaltyAllianceDetails.getPartnerDetail(partnerSlug) and returns the result directly as the old io.reactivex Single, aliased a0_2. In openLink it tracks AlliancesSelectPaymentMethodEvent. Related code has moved on. The presenter sibling uses currentPartnerSlug. The analytics events were renamed: the other loyalty screens pass analyticsLevel and partnerSlug. The club banner code wraps use-case results with Single.fromPublisher(...toFlowable()), which suggests those use cases now return a different reactive type.

I'll apply the same changes here. I alias SchedulerProvider2 as SchedulerProvider so the rest of the file stays untouched. I wrap getPartnerDetail(currentPartnerSlug) through toFlowable into a0_2.fromPublisher, so the override signature stays as it is. I switch to AlliancesSelectPaymentMethod. fromPublisher expects exactly one item, so I should check that getPartnerDetail emits once. A test should verify two things: the fetch uses the current slug, and the payment-method link still fires the tracking event after super.openLink runs.